The success toast in ChangePasswordTask2 passes a bare 0 as its duration, and toasts across the account-binding, real-name and captcha code do the same with 0 or 1. These magic numbers hide the intended display length. Every toast should state its duration by the named Toast constant.

In ChangePasswordTask2's success path, after setResult(4), the code shows the "com_lenovo_lsf_change_string_completed" string with Toast.makeText(..., 0) and then finishes the activity. The 0 is the short duration, but nothing at the call site says so. Elsewhere the code carries comments like "duration 0 is Toast.LENGTH_SHORT" just to explain this. The fix is mechanical: replace 0 with Toast.LENGTH_SHORT here, and use the same constant in the sibling tasks.

I considered adding a shared helper that wraps short toasts, but that adds indirection for no gain. The framework constant is already the standard, self-describing spelling. Behaviour does not change, because LENGTH_SHORT equals 0 and LENGTH_LONG equals 1. That means ImgDialogUtils's 1 becomes Toast.LENGTH_LONG, not SHORT. The comments that explained the 0 should go once they are redundant. The only thing to check is that each toast keeps its original short or long duration.